The list adapters call their bulk update methods setProducts and addProducts, even though they hold users, sponsors, chat groups, sessions and other non-product data. The naming misleads readers and callers. The methods should get neutral names that fit every list, and the leftover "products" wording should go too.

This RecyclerView adapter holds a list of User and takes the caller's list without copying it. setProducts clears that list, adds the new users and calls notifyDataSetChanged. addProducts takes getItemCount before addAll and then notifies only the appended range, so 10 rows plus 5 new users inserts positions 10 to 14. The behaviour is fine. The name is the problem, probably copied from some earlier product list. I'll rename both methods to setItems and addItems and fix the constructor's Javadoc, which still says setProducts. I'm keeping the method bodies untouched so that the in-place mutation and the range notification stay exactly as they are.

The same rename has to happen in the sibling adapters, including the generic RVAdapter<T>, and at every call site. Those include the Members, Attendance, SelectableAttendance, Speakers, Exhibitors, Sponsors and ChatGroups fragments, the sessions screen, which uses a method reference, the notifications screen and ChatActivity. Parameters named products in MembersContract, MembersRepository and MembersPresenter become members, and the "No more products" log message needs neutral wording. Any leftover caller breaks compilation, so a build checks the rename is complete. A test should pin down that addItems notifies only the new range and that setItems replaces the contents.